Thai date strings sometimes show the wrong month name: near the start or end of a month, the month can disagree with the day and year printed beside it. Separately, converting a slash-separated date-time such as "05/07/2016 10:00" to milliseconds does not work. Both should produce correct results for the inputs users actually pass.

In both Thai conversion paths, the month formatter gets its time zone from TimeZone.getTimeZone("GMT+7:"). That ID has a trailing colon, so Java does not accept it and quietly falls back to GMT. The day and year come from a Calendar built with Calendar.getInstance(), which uses the default zone, and the input is parsed by dateFormat in its own zone, probably the default too. So the month name can come from a different zone than the day and year, and near midnight at a month boundary it can name the wrong month. Fixing the ID to "GMT+7" would still hard-code a zone that may not match the parser or the Calendar. Setting month.timeZone to dateFormat.timeZone keeps the month in the same zone the string was parsed in, which also fixes the day-number block that builds its values the same way. I still need to check that dateFormat and the Calendar really share that zone.

slashDateTimeToMillis is named for slashes but uses the pattern "dd-MM-yyyy HH:mm", so slash input fails to parse and drops into the catch branch. Changing the pattern to "dd/MM/yyyy HH:mm" matches the name, though any caller that passes dashes needs checking. Tests should check that the month name stays correct for a timestamp just after midnight on the first of a month, and that a slash date-time round-trips to the expected milliseconds.